Several test suites drive the third-party photo picker by hand, and each does it differently. The merchant entry test walks the full picker flow with a JPEG written to the cache. The settings avatar test skips the picker screen and fakes its result through a selected-photos extra, which does not prove the real picker returns a usable photo. The commodity-row tests also need a shared way to check which platform icon sits before a title. I want one shared, realistic way to pick a photo as from the gallery, and a shared way to read a row's title icon, available to every suite.

Today `MerchantJobsTest` has a private `pickPhoto` that does the whole dance. It clicks the slot, then skips started activities until one targets `BGAPhotoPickerActivity`. It builds the picker with `Robolectric.buildActivity`, writes a 40×40 JPEG to `app.cacheDir`, feeds the gallery result into the picker, and passes the picker's result back to the entry screen. `CenterJobsTest` asserts the first started activity is the picker with request code 1. It then fakes the result with an `EXTRA_SELECTED_PHOTOS` list and never runs the picker. The two paths can drift apart, and the avatar one skips the picker's own handling of the gallery result.

I'll move the full-flow version into `AppTestSupport` as `pickPhoto(screen, name)`. It takes any `Activity` and keeps the loop over `nextStartedActivityForResult`, because a screen may start other activities before the picker. It opens the picker through the existing `open` helper rather than a raw `Robolectric.buildActivity`. The merchant helper becomes a click plus this call. The avatar test calls it directly and drops its own picker-class and request-code asserts. Both test methods that use the helper should carry `@GraphicsMode(NATIVE)`. Bitmap compression and decoding probably need real graphics for the picker to accept the photo. Each suite then drops the now-unused `Bitmap`, `File` and picker imports. One edge: if the picker is never started, the loop eventually hits a null result and fails with an unhelpful error. That is acceptable for a test helper.

I'm also adding `View.titleIcon()`. It reads the first `ImageSpan` on `commodityTitleView`'s spanned text and returns the drawable's `createdFromResId`. That lets row tests, such as those for the new PinDuoDuo search adapter built on `CommodityImageHelper.setCommodityLeftImage`, pin down which platform icon was chosen. The tests should confirm the avatar upload still reaches the server, that merchant photo slots get Glide requests, and that rows show the expected icon resource.